The annotation store API uses names that hide what its methods do and what their parameters mean. Creating an annotation is called "drawRegion". Listing a page's annotations is "observePages", and its parameters are named sortOrder and id when they are really a document and a page. Filing an annotation in folders is "attachDocuments", and deleting one is "removeDocument". Callers and tests are easy to misread, and arguments are easy to swap. Rename the store methods and parameters so they say what they act on, and keep behaviour the same.

Right now the store's methods carry names and parameter names that misstate what they do. observePages(sortOrder: Long, id: Int) filters on documentId == sortOrder and id within startPage..endPage, so the long is the document and the int is the page. deleteDocumentPage has the same mix-up. insertDocumentRange takes page, start, id, end, sortOrder, date and author, but these really are the document id, annotation id, type, note, start page, end page and text. Its own KDoc only makes sense once you decode that mapping. attachAnnotation names its folder id "name". The constructor's DataStore parameters, kvs1 and kvs2, say nothing about which store is which. At the call sites the test uses drawRegion, attachDocuments, observeDocumentsByTag and removeDocument for what are plainly creating an annotation, setting its folders, reading its folder ids and deleting it.

I will rename instead of reordering parameters. Reordering would quietly change every positional call, and with two Strings around the AnnotationType in insertDocumentRange, a swap would still compile. Renaming keeps argument order and behaviour identical, so the compiler catches each stale call site. The new names are createAnnotation, observePageAnnotations, setAnnotationFolders, observeAnnotationFolderIds, deleteAnnotation and observeDocumentAnnotations, plus documentId and page for the parameters. I also need to update the interface declarations and the doc comments that reference parameter names, and rename kvs2 and kvs1 to localStore and mainStore.

The other callers, such as the screen tests and probably the view models, need the same renames. I should grep for the old names so none survive. The existing store test already pins the behaviour. Duplicate folder ids collapse to one. Moving a draft to page 3 empties page 2. Deleting an annotation clears its folder ids. The tests only need the new names, and they should pass unchanged otherwise.